On the old OTC category page, the banner carousel keeps auto-advancing after the page is closed. Its auto-swipe timer stays on the main thread with nothing to stop it, so a finished screen keeps paging a carousel nobody can see. This wastes work and probably keeps the page alive longer than it should. When the page is closed, its banners should stop paging. If the same carousel view is shown again, it should resume auto-swiping. A test should cover the closed case so the problem does not come back.

BannerAdapter starts auto-swipe only when swipeDelay is above zero and there is more than one banner, and from then on it keeps reposting its runnable on its handler. Nothing ever removes that callback. Once OtcCategoryActivityOld is paused, stopped and destroyed, the runnable probably keeps firing and keeps moving the ViewPager, which still holds references back into the page. The page itself never tells the adapter to stop, and the adapter has no idea of any lifecycle.

I could add a stop hook and call it from the activity's onDestroy, but the banner widget is probably used on other screens too, and every caller would have to remember to call it. The pager's window attachment is a signal the adapter can watch for itself. So when auto-swipe starts, I register an OnAttachStateChangeListener on viewPager. On detach it removes autoSwipeRunnable from the handler and clears it. On reattach it calls startAutoSwipe again. Because the runnable is nulled on detach, a restart begins clean rather than stacking a second callback on top of the first.

The tricky case is an adapter that has been replaced. If the pager gets a new BannerAdapter, the old adapter's listener is still registered. Without a guard it would wake up on the next attach and run a second timer against the pager. So the attach path restarts only when viewPager.adapter is still this adapter, and a replaced adapter stays stopped. The listener is registered only inside the same condition that starts auto-swipe, so single-banner and zero-delay carousels stay untouched.

In the test class, open() builds and sets up the activity internally, so a test has no controller with which to drive the later lifecycle steps. I'll split out the intent extras into intent() and add an open(controller) overload that does the existing wait for ten bottom product cards. The no-argument open() will delegate to it, so the other tests keep working unchanged. The new test also uses ShadowLooper and TimeUnit, so I need to make sure those imports are present in the file.

The test needs to show that the pager stays still after close. It opens the page through a controller and waits until bannerList has two items and tmBanner is visible. It then takes the ViewPager by com.nordevel.salt.R.id.vpBanner and runs pause, stop and destroy, which should detach the views. Only after that does it add a page-change listener, so any selection it records happened after close. It then idles the main looper for ten seconds and asserts that no page was selected. Ten seconds should be longer than the configured swipe delay, but that is worth confirming.